The checkout flow state and the classes around it refer to the event subjects and null checks through unclear names such as b_2, b_2.T(), k_2.f and k_2.g. This makes the code hard to read and to follow against the RxJava and Kotlin runtime APIs it uses. These references should use their proper, readable library names in the checkout state, its interface and the code that passes these subjects around. Behaviour must stay exactly the same.

CheckoutFlowStateImpl currently holds two final fields of type b_2, one for Object events and one for OnlinePaymentResult steps. Each is built with b_2.T() and then checked with k_2.f(value, "create()"). The "create()" message and the way these objects get passed around as click and step streams probably mean they are RxJava PublishSubjects, and that k_2.f is Kotlin's checkNotNullExpressionValue. So I will name them io.reactivex.subjects.PublishSubject with PublishSubject.create(), and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same messages. The ready flag, its single-thread note, and the rule that getters return the same objects for the state's lifetime all stay as they are.

I could narrow the getters to return Observable, but callers probably push values into these subjects, the way TimeSlotStoreImpl emits a selected slot, so I keep the subject type. Because the getter return types change, CheckoutFlowState has to change with it. So does everything that takes the miss-click subject: CheckoutAdapter, GooglePayViewHolder and HeaderViewHolder, where k_2.g becomes checkNotNullParameter and h_2.d() becomes CollectionsKt.emptyList(). TimeSlotStoreImpl gets the same treatment. A test should check three things: getEvents and getSteps return the same instance on repeated calls, a value published on each subject reaches its subscriber, and isReady starts false.